The shared base activity is being slimmed down. It will no longer look up the title-bar text view, no longer declare or invoke a listener-setup hook, and no longer offer a keyboard-hiding helper. Once that happens, the filter screen and its sibling screens (shoe filter, colour filters, sign-in, offline course detail) stop compiling or lose behaviour. Each screen needs to keep its title, its data loading, its listener setup and keyboard hiding exactly as before, without relying on the base class for them.

Right now FilterActivity leans on BaseActivity for several things. initListener carries @Override, so the base class declares it and probably calls it. Some sibling screens, such as OffLineCurriculumDetailActivity, write to mTitle without declaring it, so the base class supplies that field. A keyboard-hiding helper probably lives there too. initView finishes by calling a private initData. Once the base class drops these members, the @Override annotations fail to compile, the mTitle references have nothing to bind to, and nobody invokes initListener any more.

The least disruptive fix is to move each dependency into the subclass. I'll declare a protected mTitle, look it up with findViewById(R.id.title_bar_title) at the start of initView, and remove @Override from initListener. I'll call initListener explicitly right after data loading so the order matches the old flow as closely as I can tell. I'll copy hideSoftInputFromWindow in as a local protected method. It keeps the isActive check and swallows every exception, which also covers a null getCurrentFocus(). I'm also renaming the private initData to initViewData. The reworked base class probably reserves initData, and a private method with the same name would clash with it or read confusingly. The cache-key logic inside that method stays untouched.

The same edit has to go into FilterShoesActivity, both colour-filter screens, SignInActivity and OffLineCurriculumDetailActivity, plus any other BaseActivity subclass that still uses these members. Each one still needs a look. A test should check three things: the title view is non-null after initView, the cached-data path still fills the lists, and hiding the keyboard with no focused view does not crash.